The decibel meter screen misbehaves in several ways. An address that contains commas, which is most street addresses, is shown cut off at the first comma, and a geocoding reply with no address in it produces garbage or a failure. A run with only one or two readings still tries to save an average. The "record saved" message is not given a proper display duration. After the screen is recreated the fragment loses its hosting activity. Location updates keep arriving after the view is gone. The screen should keep working and show the full address in all these cases.

In `onResult` the address is taken from the raw response text. The code finds "formatted_address", skips the closing quote and the colon, and ends the value at the next comma. So "1 Main St, Springfield" is shortened to "1 Main S". If the key is missing, `indexOf` returns -1 and the substring offsets are built from that, giving junk or an exception. I will end the value at its own closing quote instead. That quote is found by searching from the first character after the opening quote, and the end index is one past it, so the existing `substring(1, length-1)` still strips both quotes. An empty value still gives an empty string. When the key is absent I return early and keep the previous `address`, so the save path still falls back to `getLocationFailed` while nothing has resolved.

In the save routine, `trimmedSamples.size() > 0` lets one or two readings through. Removing the max and the min then leaves nothing to average, so I require more than two readings, and a shorter run saves nothing. The toast passes `R.string.Gettinglocation` as its duration, which is a resource id, not a duration. It should be `Toast.LENGTH_SHORT`.

`activity` is probably only set somewhere that a recreated fragment skips, which leaves the toast with a null context. Assigning it from `getActivity()` in `onCreateView` covers both fresh and recreated fragments. `InfoFragment` needs the same fix, and `MainActivity` has related work on tab labels and the settings-dialog return. The location listener is registered but never removed, so I unregister it in `onDestroyView`. I still need to check that `locationManager` and `locationListener` are always set before that point. Tests should cover these cases: a comma-containing address comes through whole; a reply without the key leaves the address unchanged; two readings save nothing; 50, 60, 70 saves 60; and a recreated screen still works, as the new InfoFragment test checks.